The reset-password result callback in the QR code scan screen still uses the old single-parameter `AsyncListener<Any>`, so its result and error arrive untyped. Move it to the two-parameter form with a concrete result type and exception type, matching how other listeners such as the unbind one are being updated.

Right now the anonymous listener passed to `asyncRemote` after `DeviceConnectionRepository.resetDevicePassword` extends `AsyncListener<Any>`. Its `onError` takes `Any?` and its `onResult` takes `Any?`. Neither callback reads its argument. On error it hides the loading indicator and shows the reset-fail view. On success it hides loading and shows the reset-success view. Since `AsyncListener` now takes a result type and an error type, this raw form probably no longer matches the repository call.

The reset returns no payload, so I type the result as `Void` and the error as `VideoGoNetSDKException`, which needs a new import. I'm assuming the repository method declares those types, and I still need to check that. The bodies stay the same, including the pairing of `showLoading3` with `hideLoading2`. A test should confirm that both the success and error paths hide the loading indicator and show the right view, including when the error is null.